Several helper classes and methods used by the app start screen have names that say nothing about what they do. The start-up code checks something about the app context to pick the splash duration, builds an event parameter map, constructs a consent settings object and reads a settings holder, all through meaningless names. This makes the start flow hard to read, review and debug. The same helpers are used in the task dispatcher, the application class and the theme helper. I want readable names at every use, with start-up behaviour, events and consent handling left unchanged.

In AppStartPage the start flow leans on a few classes whose names are unclear. `l1lllll_2.i1il1(ThemeUIApplication.appContext)` decides whether `startViewModel.duration` gets `defaultDuration` or falls back to 2000L. From that split it is probably a network connectivity check. `l1lllll_2.III111lI(intExtra2, ...)` builds the parameter map passed to `dispatchRequestWithData` for the onboarding page type. `new iI1IIlIIl1_2(3)` is assigned to a local called `debugSettingsBuilder` on the consent path. `weightedConfigCache.observer` is typed as `IlIl1ll_2`. Only the local variable names and the surrounding usage hint at any of this.

The need is readability, not a behaviour fix. I will rename in place. `l1lllll_2` becomes `AppUtils`, with `isNetworkConnected` and `mapOf` for the two members the start page uses. `iI1IIlIIl1_2` becomes `ConsentRequestBuilder`, and `IlIl1ll_2` becomes `EntryPageTable`, since ThemeUIApplication constructs it from `entryTable`. The packages stay where they are: `androidx.lifecycle`, `com.bumptech.glide.manager` and `com.facebook.internal`. I could add wrapper methods with good names that delegate to the old ones. That would leave two names for each thing and an extra layer. A plain rename keeps one definition and one name.

Java resolves these names at compile time, so every reference has to move together. TaskDispatcher imports `l1lllll_2` and calls `III111lI` for the UID event and `Ii111l` in the crash-report branch. ThemeHelper calls `III111lI` in several event senders and assigns the result to a `LinkedHashMap`, so `mapOf` must keep that return type. ThemeUIApplication imports `IlIl1ll_2` and passes `new IlIl1ll_2(entryTable)` to `SdkInitializer.initialize`. The class files themselves need renaming to match, and any remaining references elsewhere in the project still need a search. While touching those files I can also give clearer names to a few other unclear members that sit next to them, such as the database builder, not-null check and request validation helpers.

One edge case is partial renaming. `Ii111l` on the same class is not part of the start flow, so I will leave it as is for now. The call becomes `AppUtils.Ii111l()` rather than being guessed at. Likewise `IIlli_2.lIIiIIl` and its byte array arguments stay untouched, because what it returns is unclear.

For testing, the key requirement is that the project still compiles and behaviour is unchanged. A check should confirm that the start page still picks `defaultDuration` when the context check passes and 2000L when it fails. It should also confirm that the onboarding and UID events still get a map built from the same two arguments, and that `ThemeUIApplication` still hands the entry table to `SdkInitializer.initialize`.